The card screen crashes in two cases. Tapping the dial option in the support dialog crashes on devices that have no app able to handle a phone link, such as tablets or locked-down profiles. Card details also keep being delivered after the fragment's view is gone, which can touch a dead view and lead to duplicate observers. Both cases should be handled without crashing or leaking.

The dialog's negative click listener builds an ACTION_DIAL intent for "tel:5555550100" and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which kills the app. I could check resolveActivity first, but that needs package visibility queries on newer Android versions. Catching ActivityNotFoundException around the call is simpler and more reliable, and I'll log it with Log.e under the CardFragment class name. The user is probably better served by some feedback too, but a log is the minimum. A test should launch the dial action with no dialer installed and assert that nothing crashes.

Separately, the restore path calls viewModel.cardDetails.observe with baseActivity cast to LifecycleOwner. That observer outlives the fragment's view. Each time the view is recreated, another CardEntityHolderObserver gets attached. Each one can also run against a destroyed binding. Switching the owner to viewLifecycleOwner ties the observer to the view's lifecycle, and I'll update the comment above it to match. A test should recreate the view and check that only one observer fires per emission.